The download notification's progress bar can disagree with the percentage text beside it, and for very large videos it can show nonsense. The bar should always reflect the same percentage the notification text displays, so users see one consistent picture of download progress.

In the handler's progress case, the notification text shows percent followed by "%", but the bar is fed the raw byte counts, with total as max and current as progress, each narrowed with an (int) cast. Those values are probably longs. Once a file goes past the int range, the cast wraps, and max or progress can turn negative or small. The bar then jumps or freezes even while the text keeps advancing. Even without overflow, the bar and the text come from different values, so rounding can make them drift apart.

I'll pass a fixed max of 100 and percent as the progress, the value the text already uses. The text and bar then cannot disagree, and the cast goes away entirely. The comment above the call needs rewording to match. A test should check that with a total above the int limit, the bar gets max 100 and the same percent value the text shows.